The home screen manager still talks to the address and order repositories through their old calls. Those repositories are being reorganised, with start and end addresses kept separately. Returning home, or resetting after an order, must still clear the chosen destination, and the waiting flow must still load the order's details.

Right now `showHomeView` and the reset path around the `ErrorCode(666, MapMode.HOME)` event both call `addressRepository.setAddress(null)`. The reworked `AddressRepository` has no single address slot. It keeps a start address and an end address, each with its own getter and save method. What home needs to drop is the destination, so both spots should call `saveEndAddress(null)`. I leave the start address alone, because the origin usually follows the current location and the user would not want it wiped. I keep the explicit `(AddressEntity)` cast on the null. I still need to check that `localSource.setDestinationAddress` accepts null and that `getEndAddress` then emits nothing.

The waiting flow fetches the order with the number it has just stored. It maps the result through `OrderVO::createFrom` and then calls `applyOrderInfo`. I switch that fetch to the repository's order-detail call. The mapping and the schedulers stay as they are, and the error handler is still `logWaitingError`.

A test should pin down two things. After `showHomeView` or the reset path, `getEndAddress` emits nothing. The waiting path should still reach `applyOrderInfo` with the stored `orderNo`.